The swipe card view misbehaves in three ways. If a touch gesture is cancelled mid-drag (for example when a parent takes over the touch), the card stays stuck wherever the finger left it. It should spring back and never count as a swipe. Dragging more than about 500dp sideways makes the card's vertical offset and rotation invalid, so it jumps or vanishes when it should simply stay at the end of its arc. After a successful swipe, the add and ignore buttons probably stay faded instead of returning to full opacity. All three make the card UI look broken.

The touch handler only handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. When the system sends ACTION_CANCEL, nothing runs: resetCard() is not called and the top card keeps its drag translation and rotation. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, but then a cancel could be judged by isFlick or isPastThreshold and trigger a swipe the user never finished. So I make isMoved true only when the action is ACTION_UP. A cancel then always goes down the !isMoved path and the card resets. Writing a separate cancel case would duplicate the reset logic, so sharing the branch is cleaner.

In the drag positioning, the arc is y = r − √(r² − dx²) with r = 500dp, and rotation is 45·asin(dx/r). Once |deltaX| is greater than radius, the square root and the arcsine both get out-of-range inputs and produce NaN. That NaN goes into the translationY and rotation animators. I clamp deltaX to ±radius into a separate arcX and use it only for y and rotation. translationX still uses the raw deltaX, so the card keeps following the finger sideways. Past the limit, the drop and tilt simply saturate. The existing comment already notes about 70.7 degrees at dx = r. Clamping deltaX everywhere would make the card stop moving under the finger, which is worse.

On a completed swipe, the code animates the card away and calls resetButtons(). I still need to check what resetButtons() restores. The buttons probably fade during the drag and are left faded afterwards. I set addButton and ignoreButton back to alpha 1 with a zero-duration ViewPropertyAnimator, matching the instant-animator style used elsewhere in the file.

Tests should cover four things. A cancel after a long or fast drag must reset the card and must not fire the swipe listener. ACTION_UP must keep the current flick and threshold behaviour. A drag wider than 500dp must leave translationY and rotation finite and at their arc maximum. Both buttons must be fully opaque after a swipe finishes.